The item binding classes handle clicks through two different helpers: one in the `callback` package and one in `app.ui.listener`. Each has its own listener interface and an `onClick(int, View)` callback. All bindings, including this chat image item binding, should use one shared indexed click helper, so that click forwarding behaves the same everywhere and only one implementation needs maintaining.

Right now this binding implements `ClickCallbacks.Listener` from the `callback` package. It creates `new ClickCallbacks(this, 1)` when it sets up its views. The overridden `onClick(int __methodId, View view0)` reads `labelViewModel` and calls `showArticleInfo()` on it when it is not null. Other bindings instead implement `app.ui.listener.ClickCallbacks.ClickCallback`, so two near-identical mechanisms do the same job. I am moving every binding onto `IndexedClickListener` in `app.ui.listener`, with its `ClickHandler` interface and a `clickItem(int, View)` method. I am not picking one of the existing two, because the `onClick` name on an interface is easy to confuse with `View.OnClickListener.onClick`.

For this file, I swap the import, the implemented interface, the constructor call (the id stays 1) and the override's name. The body stays as it is, so a null `labelViewModel` still means the click is ignored. Every other binding that uses either old helper has to move in the same step, and the old classes probably go once nothing refers to them. A test should check that a click on the image container with a bound `BookmarkView` calls `showArticleInfo()` exactly once, and that a click with no model set does nothing.